Three problems in the clan menus. The "next page" button moves players back a page instead of forward. Clicking an item in your own inventory while a clan menu is open can fire whatever menu button sits at the same slot number. Some prompts, such as "Enter clan name in chat", "Enter new clan tag in chat" and the level-3 tag warning, show a stray "Â" before the coloured text. Paging should go the right way, only clicks on the menu itself should act, and these messages should read cleanly.

The click handler in ClanGUIListener looks up the action with cHolder.getAction(e.getSlot()). getSlot is the slot index inside whichever inventory was clicked. A click in the player's own inventory below the menu therefore yields a small index that can match a recorded menu button. The raw slot numbers the whole view, so the top menu's slots come first and anything in the bottom inventory lands past the menu's size, where no action is registered. Looking up by getRawSlot makes clicks in the player's inventory resolve to null, so they do nothing. I'll add a comment explaining why the raw slot is the right key, because the two look interchangeable at a glance. The menus probably also register actions by raw index, since they fill the top inventory from 0, but that is worth confirming.

Pagination is broken for a different reason. Both PAGE_PREV and PAGE_NEXT forward the action argument to handlePagination, and handlePagination decides direction with action.equals("PAGE_NEXT") || action.endsWith("NEXT"). The page buttons carry bare actions, which reach their handlers with an empty argument. The empty string never ends in "NEXT", so both buttons go backward. I could attach a ":NEXT" argument wherever the button is built. Changing the PAGE_NEXT handler to pass its own name is more local, though, and it doesn't depend on every menu remembering the argument. PAGE_PREV can keep passing its empty argument, because anything that doesn't end in "NEXT" already means back. The comment above the direction check still says the argument is what fills it, so I'll rewrite it. Going back stays clamped at page 0, and going forward stays unbounded, so the opening menu still has to cope with a page past the end.

The prompt strings have a mojibake "Â" in front of the section sign, which is what a mis-decoded "§" turns into. The clan-name prompt, the tag prompt and the level-3 tag warning all need the plain "§" back. Other hard-coded strings in this file, or anywhere else, may carry the same corruption, so I should search for it.

Tests should pin down several things. A PAGE_NEXT click advances the page, and PAGE_PREV goes back but not below 0. A click in the bottom inventory at an index that matches a menu button triggers no handler, while a click on that button in the menu still does. The affected messages contain no "Â".